The profile screen subscribes to data changes by reaching through internal listener chains of the working memory and the data manager's storage. It should instead subscribe through each database's own data-changed notification, so refreshes keep working as those internals change.

When the profile presenter attaches, it registers `refreshOperation` by digging into `workingMemory.source.notifier.listeners`, and it adds `stateCallback` as an observer on `dataManager.getStorage().changes`. Detaching mirrors this through `sessionEvents.source.notifier.listeners` and `removeObserver`. That ties the presenter to how the notifier and storage are wired inside. If that wiring moves, the presenter either fails to compile or silently stops refreshing. I will subscribe at the database level: `registerDataChangedNotifier` and `unregisterDataChangedNotifier` on `workingMemory.database` and `sessionEvents.database`, and on the database of `dataManager.getDravoVioRepository()` for `stateCallback`.

Other callers of the old listener chain probably need the same switch, and the database notifier API has to exist on these types. Registration uses `workingMemory` while unregistration uses `sessionEvents`, which still needs a look. A test should attach the presenter, trigger a data change, and check that both callbacks fire. It should then detach and check that neither callback fires on later changes.